The stage unlock time in StageDetailInfo is held as a 32-bit int. Server timestamps, especially millisecond epoch values, do not fit in an int, so unlock times can come out wrong or overflow. The unlock time should hold the full server value without loss.

StageDetailInfo declares unlockTime as an int, and getUnlockTime and setUnlockTime both use int. An epoch timestamp in milliseconds is far larger than an int can hold. Even a seconds value gets close to the int limit in the coming decades. Depending on how the JSON is mapped, such a value either fails to parse or gets cut down, and then any unlock check compares against garbage. The fix is to widen the field, the getter and the setter to long together, so the type stays the same through all three. The same kind of widening is going into several other beans, such as ArticleInfo.id and the CSPro categoryId. safeUnlockTime is a similar field, but I leave it as int for now and it probably needs a look too.

Callers of getUnlockTime that assign the result to an int will no longer compile, so I need to find those and widen them. I also need to check any arithmetic that mixes the value with int math. Because the class is Serializable with no explicit serialVersionUID, changing the field type may break old cached instances, so that needs checking. A test should parse a payload where unlockTime is above the int maximum and confirm the exact value comes back through getUnlockTime.